The user data store opens a Realm for each reactive query and never closes it. Every screen that subscribes to rentals leaks an instance, and those instances build up over time. The methods that return a single rental hand back a live Realm object tied to an instance that may no longer be usable, so reading it later can fail. Also, the combined open-plus-history rentals stream only emits when both queries emit again, so a change to just one list is not shown. Each Realm should be released when its subscription ends, returned rentals should stay readable, and either list changing should update the combined stream at once.

Right now nearly every reactive getter here, such as getOpenRentalsRx and the history and single-rental watchers, calls Realm.getDefaultInstance(), builds a query with findAllAsync or findFirstAsync, and turns asFlowable into an Observable. It filters out results that are not loaded or not valid, then usually maps them through copyFromRealm. The comment in getOpenRentalsRx already says the Realm is deliberately left open because later emissions need it. Nothing ever closes it, though, so each subscription leaks one instance for the life of the process.

The fix is to tie the Realm's lifetime to the subscription. I'll add doFinally(realm::close) at the end of each of these chains, so the instance closes on completion, on error, or when the subscriber disposes. I prefer this to closing inside the map or wrapping the setup in try/finally, because the async results and copyFromRealm need the Realm open for every emission. Any synchronous close would break the stream after the first value. I'm not using Observable.using for now, because every method already captures realm in a final local and doFinally is the smallest consistent change. I'll also reword the comment in getOpenRentalsRx to say the Realm stays open until the subscription ends.

Two methods work differently. The one that uses defer and throws NullPointerException inside it, and the one that looks a rental up by uid inside a try block, both return Observable.just(rental) with a managed object. The try probably has a finally that closes the Realm, so the subscriber gets an object whose Realm is already closed, and any field access then throws. I'll return realm.copyFromRealm(rental) in both, so the value is detached and can outlive the instance. The not-found paths stay as they are.

The combined rentals method uses Observable.zip to join the open list and the history list. Zip pairs the nth emission of each source, so if only the history changes, nothing is emitted until the open list changes too. Combined with never-ending async queries, that gives stale output. combineLatest emits whenever either source has a new value after both have emitted once, which is what a live list needs. The concatenation stays the same, with open entries first and then history, so with 1 open and 3 ended rentals there are 4 entries and the open one is at index 0. I'll update the comment to match, and close the Realm once, after the combine.

There are edge cases to check. One method near the middle maps results to themselves and emits managed RealmResults, not copies. There I'll put doFinally before that map, but subscribers still get live results that become invalid once the subscription ends. That method and its callers probably need a look. Realm instances also have to be closed on the thread that opened them. If any caller disposes from a different thread than the one it subscribed on, close may throw, so I need to check the schedulers callers use, probably via unsubscribeOn. Nothing else in the project needs to change for this.

Tests should pin down several things. After subscribing to each reactive getter and disposing, the global Realm instance count goes back to where it started. Rentals returned by the two single-rental lookups report isManaged false and stay readable after the call returns. The combined stream emits a new list when only the history query changes, with the open rental still at index 0.